The navigation lambda class and its sibling content and action classes return a project-local unit singleton, UnitValue2.INSTANCE, where Kotlin callers expect kotlin.Unit. We want every one of these returns to hand back the standard Kotlin unit value. Then Compose and Kotlin code receive the object they expect, and identity checks against kotlin.Unit behave consistently everywhere.

NavigationContent has three branches. For kinds 0 and 1 it builds key, type and content functions for a list, then hands them to scope.items. For any other kind it registers routes such as "interface_settings" on the builder. Each branch ends by returning UnitValue2.INSTANCE. Elsewhere, ResetFlagAction already assigns UnitValue2.INSTANCE to a kotlin.Unit-typed local, so the two are probably the same object behind a local alias. I still want to check that before relying on it. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. The alternative is to redefine UnitValue2, but that keeps an unclear indirection alive across many files.

The same substitution has to happen in every class that returns UnitValue2.INSTANCE. That covers ShelfContent, SortTabAction, LyricTranslationContent, ResetFlagAction, ListUpdater, PlayerScaffoldContent, MappingActionHandler and others. Then I can search for leftover references and decide whether UnitValue2 can go. Nothing about control flow changes: the kind checks, ComposableBlock keys and route registration stay the same. A test should invoke each kind of NavigationContent and assert that the returned object is the same instance as Unit.INSTANCE.